In the record list screen, the two re-inspection tab fragments have names that contradict their tabs. The field for the first tab, titled "我的复勘" (my re-inspections), is named after claims ("lipei"). The field for the second tab, titled "理赔分部复勘" (claims branch re-inspections), is called "my". Anyone changing the tab or spinner refresh logic can easily update the wrong fragment. Each fragment's field and accessors should be named after the tab it belongs to. Nothing the user sees should change: the same tabs, titles, order and refresh behaviour.

Today `initView` creates two `RecordFragment` instances. One is created with `newInstance("1")` and stored in `lipeiFragment`, the other with `newInstance("2")` and stored in `myFragment`. They go into `fragmentList` in that order, next to the titles "我的复勘" and "理赔分部复勘". The comment there says page i pairs with title i, so `lipeiFragment` is the "my re-inspections" page and `myFragment` is the "claims branch" page. The names say the opposite. "lipei" reads as claims, which belongs to the second title, and "my" matches the first title. The two labels are swapped relative to what the tabs show.

That swap matters because the tab-selected listener and the spinner's item-selected listener both branch on `getPosition()`. They pick a fragment through the static accessors `getLipeiFragment` and `getMyFragment`. Someone reading position 0 next to `getLipeiFragment` would reasonably think position 0 is the claims tab. A later edit based on that reading, such as per-tab filtering or different refresh arguments, would land on the wrong page. The code works now only because position, list order and field happen to line up, not because the names help.

I'll rename the fields after their tab titles: `myRecordsFragment` for the first and `claimsBranchFragment` for the second. The four static accessors follow to match: `getMyRecordsFragment`, `setMyRecordsFragment`, `getClaimsBranchFragment` and `setClaimsBranchFragment`. Every call site in the two listeners moves with them. I considered two other fixes. One is swapping the title strings or the order the fragments are added, so the existing names become true. That would change what the user sees and which data each tab loads, and this task asks for none of that. The other is a comment explaining the mismatch. A comment leaves the misleading identifiers in every branch, where they do the damage. A plain rename changes no behaviour and removes the confusion at each use.

What stays the same: the `newInstance` arguments "1" and "2", the order of `fragmentList` and `titleList`, the checks on position 0 and 1, and the `refresh(getState())` calls with their null checks. The accessors stay private and static, so nothing outside this activity can depend on their old names. I'll still search the project for any reflective or string-based use of `lipeiFragment` or `myFragment` before I'm sure. The setters may have no callers. I'll keep them renamed rather than delete them, so the scope stays a pure rename.

There are no tricky edge cases, since the control flow is untouched. The one risk is a missed reference, for example one branch still calling a getter under its old name. The compiler catches that because the old names will no longer exist. A subtler mistake would be mapping the new names to the wrong fields, for example `getClaimsBranchFragment` returning `myRecordsFragment`. That would compile and quietly swap the refreshes. I'll check each accessor's body against its name.

A test should pin down the mapping. On the activity, select tab 0 and check that only the fragment created with "1" receives `refresh` with the current state. Then select tab 1 and check that the "2" fragment receives it. Do the same through the spinner's item selection at each position. These tests should pass unchanged before and after the rename, which shows it kept behaviour intact.